When the game calls display twice in quick succession from its own thread, both queued runs end up using the second URL and the most recent dialog fragment, so the first page never appears. Each display call should show its own page in its own dialog, in call order. Separately, a dialog that is showing when the activity is recreated should come back with its page and tags.

Today WebView keeps one final DisplayRunnable that every display call reuses. display builds a new WebViewDialogFragment, calls setUrl on the shared runnable and posts it with runOnUiThread. If the game thread calls display twice before the UI thread runs anything, the second setUrl overwrites the first URL. Then run reads parent.get().webViewDialogFragment, which by then is the newest fragment. So both runs target the same fragment with the same URL, and the first request is lost. The fix is to make each call self-contained: a new DisplayRunnable per display call that captures the fragment when it is constructed and carries its own URL. The runnable must be built after webViewDialogFragment is assigned, since it reads that field in its constructor. It keeps the weak reference to the WebView so a run queued after collection still logs and does nothing. The field can no longer be final. close() still acts only on the most recent fragment, which is how it already behaves.

The recreate case is a separate problem in the fragment: Android needs a no-argument constructor, and the tags have to survive in saved state. A test should call display twice from a non-UI thread, let the looper idle, and assert that two fragments exist whose arguments hold the first and second URLs in order. Another test should recreate the activity and check that the restored dialog is showing, has its URL, and still sends DidDisappear when dismissed.